Encryption hides failures. When a record is read with the wrong key or is damaged, decrypt quietly gives null, and the ticket readers end up building tickets with empty fields that later fail on unboxing. Encrypting something that can't be serialized quietly produces partial bytes. Decrypting the same encrypted object a second time also gives garbage. These failures should surface as errors, so the database never holds half-built tickets, and decrypt should be repeatable.

Right now toBytes catches IOException and toObject catches IOException and ClassNotFoundException, and they drop them. toObject then returns null, and toBytes returns whatever reached the ByteArrayOutputStream before the failure. So encrypt and decrypt never report anything. The readObject methods in Ticket, PendingTicket and EncryptedObject print the error and carry on, which leaves fields unset. Separately, decrypt takes obj.get() and probably deciphers that array in place, since get looks like it returns the stored array itself. A second decrypt of the same object would then run over bytes that are already deciphered. I'll decipher a clone instead.

The fix is to remove the empty catches and declare the exceptions: IOException on encrypt and toBytes, and IOException plus ClassNotFoundException on decrypt and toObject. I could have returned a sentinel or kept returning null and checked for it in each caller. But the serialization hooks already catch these exception types, so letting them propagate fits better. In those hooks I'll keep the print and rethrow, and declare the exceptions on writeObject and readObject so the stream fails as a whole. Callers of encrypt and decrypt elsewhere, probably Database, still need a look so they handle the checked exceptions. A test should pin down three things. Opening with a different key yields zero codes and checkCode reports INVALID. Decrypting one object twice gives the same value. Encrypting a plain new Object() throws NotSerializableException.